UploadPayloadJob encrypts the upload key through the session's `codec` and imports `c3.MessageCodecHolder`. The other scan helpers use the session's `crypto` holder for text encryption. The upload path should use that same path, so it stops depending on the `c3` package and stays consistent with the rest of the scan code.

Right now UploadPayloadJob serializes the payload to JSON with Gson. It then encrypts only the key with `session.codec.encrypt(key, session.sessionId())` and hands the encrypted key and the plain JSON to PostResultJob on the IO dispatcher. The `c3.MessageCodecHolder` import ties this file to the `c3` package. The neighbouring `savePrefCoroutine` is moving from a cast to `CryptoUtil` to calling `iv.crypto.encryptText` directly. The simplest consistent fix is to call `session.crypto.encryptText(key, session.sessionId())` here and drop the `c3` import.

I keep the same arguments and order, key first and session id second, so the key stays the thing being encrypted, as the comment says. I still need to check that `encryptText` produces the same output `codec.encrypt` did, or PostResultJob's receiver may reject it. A test should check that the value given to PostResultJob is the key encrypted with the session id, and that the JSON goes through unchanged.